The skeletal animation code (ModelCache) has to build, combine and take apart bone transforms, but Matrix4 only offers its 3x4 form. It cannot hold the translation row those matrices carry, and it cannot copy, read, multiply, invert, orthonormalize, report scale or Euler angles, take a rotation from a quaternion, or go back to the matrix pool. Without these, skinned models cannot be posed. Matrix4 needs to support the skeleton's row-vector convention with a translation row, including reading such matrices from a ByteReader with or without a fourth column.

Matrix4 today is a 3x4 matrix with fields m00 through m23. Its existing methods work on that form, and I don't want to change what those fields mean. The skeleton's matrices are different. A point p maps to p times the matrix, so rows 0 to 2 hold the axes, a fourth row holds the translation, and the fourth column stays 0. That fourth row is what is missing, so I'll add translateX, translateY and translateZ. For the 3x4 form they are zero, and the bottom-right cell is taken as 1.

Rather than write each operation out field by field, I'll work on a flat 16-float view. cells() returns the rows in order with 1 as the last cell, and setCells writes back everything except that last cell. Multiply, invert and orthonormalize then become plain index loops, which are much easier to check than unrolled arithmetic over fifteen named fields. The cost is a few small array allocations per call. These calls happen per bone per frame, so I accept that for now and can revisit it if it shows up in profiles. concat computes this times other, which in the row-vector convention means this transform followed by other. multiply delegates to it and keeps the signature the callers expect.

The reading constructor reads floats row by row as int bits through Float.intBitsToFloat, three or four per row depending on withFourthColumn. With four columns, the fourth cell of each axis row goes into m03, m13 and m23. The fourth cell of the translation row is read so the stream stays aligned, but setCells drops it. The copy constructor, set and the static copy all go through set.

invert uses Gauss-Jordan elimination with row pivoting on the full 4x4, so a zero on the diagonal does not stop it when another row can take its place. A truly singular matrix still divides by zero and gives non-finite values, and I'm leaving that as it is. orthonormalize applies Gram-Schmidt to the three axis rows and leaves the translation alone; an axis row that collapses to zero length will come out as NaN. getScale returns the lengths of the axis rows. toAngles divides those lengths out and recovers the angles in the order that Quaternion.setFromEulerAngles composes them: Y, then X, then Z. It clamps the asin argument to [-1, 1] so rounding cannot produce NaN near ±90 degrees.

The extra int or byte parameters on several methods are unused here. Their purpose is unclear, but callers pass them, so I'll keep them. Some things outside this file still need a look. release assumes MatrixPool.release accepts a Matrix4. setRotation assumes RasterBuffer.setFromQuaternion fills the axis cells the way the skeleton expects. ModelCache probably has to call these methods with matching signatures. I also need to confirm that no existing 3x4 method leaves stale translate values behind on a pooled matrix.

Tests should pin down several behaviours. Concat with the identity changes nothing. A matrix concatenated with its inverse gives the identity within tolerance, and that includes a case where the first pivot is zero. Both reading layouts put each float in the right cell, and the dropped cell is really ignored. getScale and toAngles on a scaled, rotated matrix built through setRotation should give back the original scale and angles. Orthonormalize should produce unit, perpendicular axis rows while leaving the translation unchanged.